The notification list screen does not build. It imports ApiClient and AppUtils from packages the rest of the app no longer uses. It also checks responses through a helper name that differs from the one the response parser defines. It should compile and refresh the notification list only on a successful response.

The activity imports ApiClient from api.response and AppUtils from utils. Other screens in the app import ApiClient from network and AppUtils from app.util, so I will point this file at those same packages. In the callback, after hiding the progress dialog, the code clears and refills the list in place only when networkMonitor.isValid(response) passes and the body reports isSuccess. The parser does offer isValid, but only as an alias that forwards to isResponseSuccessful. That method checks for a 2xx status and shows the HTTP error toast otherwise. Calling it directly seems clearer than relying on one of the many aliases.

The behaviour should stay the same. A non-2xx response still leaves the list untouched, and so does a 2xx body whose isSuccess is false. The in-place refill still matters because the adapter holds the same list instance. A test should cover three cases: an error status leaves the list unchanged, a successful body replaces its contents, and a 2xx response with isSuccess false changes nothing. I still need to check the rest of the file for other references to the old packages.